The GPS info screen's speed line carries an explicit cast to double that adds nothing. This is part of a wider readability cleanup. The displayed km/h value must stay exactly the same, both its rounding and its formatting.

Right now `textViewSpeed` gets `gpsData.getSpeed()` cast to double, multiplied by `3.6d`, rounded to two places with `Utils.round`, and suffixed with " km/h". `getSpeed()` probably returns a float, but `3.6d` is a double literal. Java's binary numeric promotion therefore widens the operand to double before the multiply anyway. The explicit cast changes neither the arithmetic nor the precision; it is just noise next to the altitude and bearing lines, which pass values straight into `Utils.round`.

So I only drop the cast and keep the `3.6d` factor. Swapping it for a float literal would change the computation, so I leave it alone. Latitude, longitude, altitude, bearing and provider handling stay untouched. A test should pin down that a known speed, such as 10 m/s, still renders as "36.0 km/h". That confirms the output matches the current behaviour.